The community preference screen builds its Discord, Twitter, Telegram, Reddit and share-app intents from raw literals. Action and extra keys are spelled out as strings. The chooser's launch flags are one unexplained decimal number, and the toast duration is a bare zero. A reader cannot tell which launch flags the share chooser uses without working out the number by hand, and a typo in a string key would fail silently. I want these spots to use the platform's own named values so the intent of each call is clear. Runtime behaviour must stay exactly as it is today.

Each link row on this screen reads a link from resources, such as R.string.discord_link or R.string.reddit_link. It builds a view intent from the literal string "android.intent.action.VIEW", adds new-task flags through AppUtilsKt.addNewTaskFlags$default and sets source bounds from the item view. It then launches with options from AnimUtils.optionsFor. The share row builds an "android.intent.action.SEND" intent of type text/plain. It puts the app name under the literal subject key and the concatenated name and store link under the literal text key. It then wraps the intent in a chooser, adds the flag value 268484608 and starts it with AnimUtils.defaultOptions. If no activity is found, it shows a toast with duration 0 and logs the exception.

Nothing here is broken. The problem is readability and fragility. The literals are exactly what the Intent constants resolve to, but a misspelled string would still compile and simply never match. The decimal flag value also hides which flags the chooser really gets. That matters because the comment beside it points out that only the chooser, not the inner SEND intent, receives these extra flags.

The fix is to swap each literal for the framework constant with the identical value. Those are Intent.ACTION_VIEW and Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and Toast.LENGTH_SHORT in place of 0. The flag number needs breaking down. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TASK is 0x8000 (32768) and FLAG_ACTIVITY_TASK_ON_HOME is 0x4000 (16384). Their sum is exactly 268484608, so OR-ing those three names together keeps the value bit for bit. I thought about sending the chooser through the same addNewTaskFlags$default helper the link rows use. I can't be sure that helper sets the same three flags, and that change could alter task behaviour. So I'll spell the flags out at the call site. Pulling the repeated view-intent setup into a shared helper would also cut duplication, but it is a bigger restructure than this cleanup needs.

For edge cases, all these constants are compile-time values, so the produced intents and the toast are the same as before. Nothing changes in the ordering around setSourceBounds and AnimUtils.optionsFor, the chooser title from R.string.pref_share, or the ActivityNotFoundException handling. The only risk is picking a wrong constant, for example FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK, which would quietly change how the task stack behaves. The arithmetic above is my check against that.

No other code should need touching. Intent and Toast are already used in this file, so the imports are probably in place, though I'll confirm that when it compiles. Some lines inside these click handlers have uneven indentation. I'll leave that alone so the edit stays focused.

A test, if one is worth writing here, should fire the share preference's onClick and capture the started intent. It should assert that the chooser's flags equal 268484608, that the wrapped intent's action is the send action, that its type is text/plain and that its subject and text extras match the resource strings. A similar check on one link row should confirm the view action and the parsed URI. Both checks pass whether the values are written as literals or as named constants, which is the point: the cleanup must not change behaviour.